When a place is added to the favourites from the map, the screen stays stuck: the loading animation keeps running and the previous menu does not come back. A reply with no answer text can also break the error handling. The screen should recover cleanly in both cases.

In LocationCallback, a successful reply adds the item to FavoritesStore and caches the data. It calls replaceOldest when the count is 20, otherwise add. Then the method falls out of the branch. Nothing on that path stops the canvas loading or restores the previous menu, so the user is left in the loading state. On the failure side, the chain reads tt[0] straight away, so a null tt fails before any message is chosen.

I'll make the success path finish on its own: stop loading on owner.getMapCanvas(), call owner.restorePreviousMenu(), and return. This keeps it out of whatever error display follows the chain. I'll also add a tt == null branch ahead of the tt[0] checks. It leaves errMsg as it is, probably the network text, the same way LocationQueryCallback now guards parts. The store calls move to setTop and CacheStore.storeByKey, the names the other callers now use. I should check that setTop keeps the list at 20 items. A test should cover three things: the loading indicator stops after a favourite is saved, the menu is restored, and a null answer does not throw.